The MCP settings screen builds its add/edit server form by hand. It has a row of provider buttons, the provider's description, and plain labelled text fields for the display name, Amap's API key, or the URL and token. The form the app already has for this screen does more than that. It has proper provider chips, and the secret fields can be hidden and shown with a 显示/隐藏 control. It also keeps its input handlers stable across recompositions. I want the MCP settings screen to show that real form, with the same labels, placeholders and behaviour, and without a separate simplified copy.

Today `mcpSettings` lists the saved servers and then draws the form itself. It writes the 服务商 label and opens a horizontal `linear` holding one button per provider from `ProviderLookup`, disabling the one that matches `state.mcpSettingsProviderId`. After that come `provider.getDescription()` and the display-name field through the private `field` helper. Last, it branches on `provider instanceof CustomProvider`. That branch gives either the 高德 API Key field or the MCP URL and Token fields. `field` is only a text label over a `textField` whose callback forwards to a `Consumer<String>`. So the API key and token are plain, always-visible text, and each composition builds fresh lambdas.

The project already has the screen's own pieces for this. `SettingsPanelLambda` covers the provider section, the display name and the API key. Its API-key branch remembers its `updateMcpSettingsApiKey` setter in the composer and applies a mask unless the key is visible. `ConfigScreenContent` covers the URL and token cases. Rather than teach `field` about masks, trailing icons and remembered setters, I call those bodies directly. I pass one shared `DualSlot` as their scope: variants 0 and 1 of `SettingsPanelLambda` for the chips, description and name, and variant 2 for the Amap key. For the other branch I use cases 1 and 2 of `ConfigScreenContent`. Once nothing calls `field`, it goes away. The saved-server rows, the last-save message and 保存 stay as they are.

The branch needs care. Both sides remember values in composer slots. If they shared a group, switching provider would make the URL field pick up whatever the API-key field had remembered at the same slot position, or the reverse. So each side goes in its own replace group with distinct keys, 1 and 2, closed with `endReplaceGroup`. That matches how the compiler would lay out an if/else in a composable. The branch condition itself and the order of the fields stay the same.

These bodies depend on several companions that have to exist and agree with the current types. They need the provider chips, the text slots that follow the provider, the fixed label singletons for name, URL and token, the provider list and its click action, and the eye icon that calls `toggleMcpKeyVisible`. `SettingsPanelLambda` still refers to `MethodReference` and `state.mcpApiKeyVisible`. It probably needs to use `DispatchFunction` and `state.mcpSettingsKeyVisible` to match what the view model and state actually expose. I also still need to check that `ConfigScreenContent` reads the same state fields for URL and token.

Edge cases follow from the provider. `ProviderLookup.forId` must return a provider for whatever id the state holds, or the chips and the description have nothing to key on. The selected chip should stay disabled, as the old button did. The hidden-key mask is created anew on each composition while the key is hidden. That is acceptable, but it means the visibility flag must come from state and not from remembered local state.

A test should check several things. The form shows one chip per provider, and the chosen one is not clickable. Tapping another chip calls `updateMcpSettingsProvider` with its id. Editing the name, key, URL and token reaches the matching `updateMcpSettings…` method. The labels and placeholders read as before: 显示名（可选）, 高德 API Key *, MCP URL *, the Token hint, and the default name as the name's placeholder. The key starts masked and toggles with the icon. Switching provider back and forth must not route one branch's edits to the other branch's setter.